The order history screens use two separate copies of the English ordinal-suffix logic for dates ("st", "nd", "rd", "th"). They are maintained independently and have already drifted apart. Shipping date labels should follow one consistent rule everywhere, so that days like 11th–13th always read correctly.

Today dayOrdinalSuffix in OrderHistoryDetailsShippingGroupStatusView picks the first non-null date from the tracking group. It formats the day with SimpleDateFormat("d") and runs its own when-block, checking `day in 11..13`. The String.formatOrdinal extension in OrderHistoryDetailsShippingGroupView has a near-copy that checks `day % 100 in 11..13` and also handles a null day. For a day of the month both give the same answers. Still, two copies invite drift, so I want a single internal top-level ordinalSuffix(day: Int) placed next to formatOrdinal in the same package, and both views should call it.

Keeping the check as `% 100` makes the shared helper correct for any non-negative integer, not only 1–31. The null case stays at the formatOrdinal call site as "th", because the helper takes a non-null Int. A test should pin 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 31 to st/nd/rd/th/th/th/th/st/nd/rd/st.